The sealed type that carries cashback help-menu actions (unregister, open a link, preview a PDF) has a confusing name. It has a numeric "2" suffix and says "Link", even though one of its cases is unregistering. Anyone reading the overview or history screens can't tell what it is for. It should get a clear name that says it represents menu actions. Behaviour must not change.

Today `CashbackLinkAction2` in `app.cashback2` is a sealed interface with three cases. `Unregister` is a data object. `OpenLink` and `PreviewPdf` hold a `urlResId` string resource id. The overview and history screens emit it through `onMenuAction`, and both fragments branch on it exhaustively. In this fragment's `handleEffect`, `Unregister` sends `MenuDismissed` and then navigates to settings. `OpenLink` resolves the resource with `getString` and opens the external browser. `PreviewPdf` dismisses the menu before navigating. The name is the only problem: "Link" undersells a type that also covers unregistering, and the "2" suffix is unclear. I am renaming it to `CashbackMenuAction` in the same package and keeping the case names, fields and `@Keep2` annotations.

A plain rename means every reference has to move together: the declaration, both screens' `onMenuAction` parameter types and emit sites, this fragment's import and `when`, and the history fragment. Because the old name will no longer resolve, the compiler will catch any site I miss. `@Keep2` suggests something may depend on the class names, so anything that stores or matches them by string probably needs a look. Some nearby comments mention `OpenWebLink` and `ExternalLink`, which don't match the case names and are worth checking. A test should confirm that each case still triggers the same dismissal and navigation order as before.